Our hand-maintained Apollo operation classes do not provide the root field and selection metadata that the normalized cache needs. They also declare list items in `nodes` connections as non-null, even though the schema allows null entries. A null item in a response can break parsing. The operations should expose cache metadata and model nullable list items faithfully.

At present `AutoSuggestQuery` overrides `document()`-style members and `adapter()`, but not `rootField()`. The normalized cache probably relies on that to know the query's type and selection set when it writes or reads records. Its connection wrappers also declare `nodes` as `List<Node1>?`, `List<Node2>?` and `List<Node3>?`. The schema marks each list item as nullable, so a page like `[node, null]` does not fit the Kotlin types. I want a `rootField()` that builds a `CompiledField` named "data", typed as `com.garlenex.graphql.type.Query.type` and using `AutoSuggestQuerySelections.INSTANCE.selections`. That way it reuses the existing selections object and does not hand-build a second selection tree that could drift from the document.

Changing the element types to `Node1?` and the others changes the public API. Every caller that iterates `nodes` now has to filter nulls. The response adapters must read nullable elements, and the selections objects need to exist and match. All of that needs a look. The same pattern applies to the sibling query classes, including the Contentful ones, which use a different type package. A test should parse a response containing a null list entry, and should confirm that a cache round-trip returns equal `Data`.